The recipients list fragment keeps two selection flags whose names do not say what they hold: one records whether anything is selected, the other whether the first pick is an invalid SMS or numbers-only recipient. Callers, including Java code, misread them. They need honest names and direct field access.

Right now, after the selection changes, a `when` block sets `_isEnabled` and `_isRowEnabled`. For a meeting, they are true and false. With `withNumbersOnly`, both are true. Otherwise both start false, and if `selected` has a first entry they become true and that entry's `isSms`. So `_isEnabled` really means "there is a selection", and `_isRowEnabled` means "the first recipient is SMS or numbers-only". A row being "enabled" has nothing to do with it, and that is how callers end up wiring the flag backwards. I will rename them to `hasSelection` and `firstIsInvalid` and keep every branch's values exactly as they are.

I am marking both `@JvmField`, and `selected` in the base class too. Java readers then get plain fields instead of `get_isEnabled()`-style accessors. Every reference to the old names, including the Java getters and setters, has to move, and I still need to search the whole project for them. Ordering matters in one case: `selected` is a `LinkedHashSet`, so `firstOrNull()` is the first recipient picked. An empty selection in the fallback branch must leave both flags false. A test should pin these values for each of the three branches, with SMS and non-SMS first picks.